The direct-message screen's "Contacts" button does not work. Its composable (kind 19 of ComposableLambda5) sits parked in the waiting class because its click action and label were never written. Nothing builds it, so users cannot leave a message and open their contacts. The button should show "Contacts", and pressing it should close the message and open the contacts.

Right now ComposableLambda5Waiting.case19 holds the kind 19 body. It casts first, second and third to a Context and two MutableStates. It remembers a click lambda keyed only on changedInstance(context), then passes that lambda and KeyProvider.contactsContent to ButtonKt.TextButton. It can't live in the dispatcher because neither the lambda class nor the label exists. Once I provide both, the body moves unchanged into ComposableLambda5's switch as case 19, and the stale "waits in" comment and the parked static method go away. I'm not rewriting the body. Its remember keying is a separate question from getting the button to run.

The click handler is a small Function0. It holds the context and the two states, sets showDirectMessage to false and showContacts to true, and returns Unit. The label is a RowScope composable field rendering Text("Contacts"). It needs @JvmField so the Java side can read it as a static field and cast it to Function3. The same pattern applies to CallableDispatcher kind 6 and its SearchTask, which I'm restoring alongside.

A test should check that invoking the click lambda flips the two states in that order. It should also check that kind 19 renders a TextButton labelled "Contacts".